The watcher that stops the game when a listed app is running gives false positives. A listed package name counts as running whenever its text appears anywhere among the running process names. So a listed "com.example.run" is flagged when only "com.example.runner:service" is running. A package should count only when a process has exactly its name or belongs to it as a "package:suffix" process. Separately, stopping the watcher while it is still starting, or starting it twice, can leave a watcher thread running. Stop should always take effect.

In the running-app branch, each entry of illegalRunningApps is tested with runningPackageList.toString().contains(packageName). That is a substring search over the printed list. A short listed name matches inside a longer unrelated process name, and the match can even span list punctuation. The fix is to walk the process names and accept one only if it equals the package name or starts with the package name followed by ":", which is how an app's secondary processes are named. I skip null entries. I keep the check in its own small static helper so the loop body stays readable. A regex or plain startsWith without the colon would still let "com.example.run" match "com.example.runner".

The lifecycle has a race. startIllegalAppWatcher sets isIllegalAppWatcherRunning and then spawns a thread that assigns loopHandler and looper only after Looper.prepare(). If stopIllegalAppWatcher runs before that assignment, it sees a null or stale looper and quits nothing. The new thread then queues checkIllegalApp and loops anyway. A second start also overwrites looper and orphans the earlier thread. I put the thread's setup and the whole stop body under a lock on IllegalAppWatcher.class. Inside the lock the thread returns early if the running flag is already false. It also quits any previous looper before installing its own. Returning before Looper.loop() just lets that thread end. Whether anything else reads looper or loopHandler without the lock still needs a look.

For the test, the running-app case should list both "com.example.run" and "com.example.runner", with both installed, and only "com.example.runner:service" running. The dialog must still appear because of the real match. The listed-but-not-running name should not count as running.